The miner's behaviour is untested for an ore that sits diagonally away from the pipe at the corner of its reach. It should tunnel through the blocks in between, then mine the ore into the chest, without using pipe from its stock. A regression test should lock this in.

The existing tests in MinerTest cover the pipe being pushed down and the pipes being pulled back up into a personal chest. None of them places an ore off the pipe's column. I set up a pipe at (8, 63, 6) and coal ore (to.I.bl) at (10, 63, 4), two blocks away on both horizontal axes. I put five pipes into slot 0 through miner.a. I call smeltItem three times and expect each call to report work. After those calls the ore must still be there, and (9, 63, 4) must be air, so I know the miner dug a way toward the ore first and did not take it directly. A fourth call must clear (10, 63, 4) and leave exactly one coal item (gb.k.bd) in the chest.

The edge case I most want covered is pipe use. Tunnelling sideways should not count as sinking the shaft, so the stack in slot 0, read through d_(0).a, must still hold 5. I assert only the one intermediate block along the tunnel. I don't yet know exactly which blocks the first three steps clear, so I don't over-specify the route. If the miner doesn't behave this way today, the mining logic probably needs a look.